The stamp screen still opens its follow-up screens (the web page for an "https" redirect, a stamp's information link, coupon detail, and the collection list) through an older launch helper on the home activity. Elsewhere in the app, screens are being moved onto one shared way of starting activities. The stamp screen should use that same path, so every screen opens the same way and the old helper can be retired. What the user sees should not change: the same screens, the same extras and the same request code.

Right now StampBaseView starts four screens by calling launchActivity on the home activity, always with WebUrls.REQUEST_CODE_1D. A WebActivity intent carries "linkURL", taken either from an "https" redirectUrl or from stamp.linkUrl. A CouponDetailActivity intent carries "coupon_detail_id". A bare CollectionListActivity intent is started from the inner click handler through the `context` field. Other screens such as the splash, information and coupon popup screens are moving from launchActivity and startActivityForRequest onto startActivityWithType. If this file keeps the old name, the launch helpers stay split, and the old method cannot be removed without breaking this caller.

The fix is to point all four call sites at startActivityWithType and keep the same request code and intent contents. I am deliberately not changing REQUEST_CODE_1D. Some other callers switch from REQUEST_CODE_SCREEN, but every call here already passes REQUEST_CODE_1D, so the result handling on return should stay the same. The branching stays untouched. Only redirect URLs starting with "https" (case-sensitive) go to WebActivity, and the rest still go through openUrl. The collection list still gets its static CollectionListActivity.setItemListener right after the launch call, as before.

I still need to confirm that startActivityWithType exists on the home activity with the same (int, Intent) shape, and that `context` in the inner class is that activity type. I also need to check for any remaining launchActivity callers in files I have not touched yet. A test should check that each of the four entry points starts the expected activity class with REQUEST_CODE_1D and the right extras, and that a non-https redirect still goes through openUrl.